LottieEmptyBinding's handling of the view model's isEmpty value is written against an unclear type name, g0.p.q_2, while the isLoading path uses the standard LiveData type. It should use the standard androidx lifecycle type, as the other binding classes are being moved to, so the code reads clearly and the bindings stay consistent.

Today onFieldChange sends localFieldId 0 to onChangeViewModelIsEmpty after casting the observed object to g0.p.q_2, and sends id 1 to onChangeViewModelIsLoading as a LiveData<Boolean>. The handler itself ignores its parameter. Per its comment, only fieldId 0 marks isEmpty dirty, and returning true schedules a rebind. The trouble is the type name. It is unclear and does not match the androidx names the sibling bindings are adopting. PlaylistsBinding and SongsListEmptyBinding are making the same move to MutableLiveData.

I'll import androidx.lifecycle.MutableLiveData and use it for both the cast and the handler's parameter. I'll keep it raw to match the siblings rather than narrowing it to LiveData<Boolean>. I still need to check that ArtistSongsViewModel's isEmpty really is a MutableLiveData, or the cast throws ClassCastException. A test should confirm that an isEmpty change with fieldId 0 still marks the field dirty and triggers a rebind.